The comment detail screen's data binding class does not line up with the rest of the app. It routes the reply button's click through a listener type that lives outside the app's own packages. It also reads reply content, support state and discussion count from model fields whose names do not match the comment detail model. The news, video and match chat detail bindings have the same problem. I want these bindings to use the app's own click callback and the model's real field names, so the screens compile and keep showing live reply, support and count values.

Right now the comment detail binding implements `ClickPositionListener.ClickCallback` from the `unnamed` package. In its constructor it builds `mCallback5 = new ClickPositionListener(this, 1)` so that clicks on `replyText` come back into `_internalCallbackOnClick` with source id 1. In `executeBindings` it reads `model.replayContentLiveData`, `model.supportContentLiveData` and `model.discussNumLiveData` under the dirty masks 0x19, 0x1a and 0x1c. It registers each result with `updateLiveDataRegistration` at slots 0, 1 and 2.

The click type sits in a package whose purpose is unclear, and the project's callback type is `OnClickListener` with its `Listener` interface under `net.brironor.bao.generated.callback`. The field names probably no longer match `CommentDetailModel`, whose LiveData fields are `replyContent`, `supportState` and `discussNumLive`. I still need to confirm those names on the model itself.

I point the binding at the existing names rather than adding alias fields to the model, because aliases would leave two names for one LiveData. I keep the local variable names such as `modelReplayContentLiveData` as they are to keep the edit small. The dirty masks and registration slots stay unchanged, and so does the null-model path. With a null model the binding still passes null to `updateLiveDataRegistration`, which drops the old observer. `ViewBindingAdapter` still comes from `unnamed`, so I leave that import alone. I still need to check two things about `OnClickListener`: that its constructor takes the listener plus an int id, and that `Listener` declares the same `_internalCallbackOnClick(int, View)` signature this class already has.

The same swap goes into the news detail, video detail and match chat bindings. The video binding currently reads `supportContent` and `discussNum`, so those become `supportState` and `discussNumLive` as well. A test should bind a model and check three things. The reply text, the support selection and the discussion count should follow their LiveData. Clicking `replyText` should reach `_internalCallbackOnClick` with id 1. Replacing the model with null should stop updates from the old LiveData.